The consent callbacks on the main screen still write their debug messages through the old logging.Logger.debug call. Elsewhere in the app, logging is moving to a single shared logging hub, so these messages bypass it and won't reach wherever that hub sends output. Route every consent callback message through the shared hub. The message text, the analytics events and the preference handling should stay exactly as they are.

ConsentListener implements SplashCallback. Five of its callbacks write a short debug line with the old Logger.debug and then do their real work. onNotUsingAdConsent, onRequestShowDialog, onConsentError and onConsentSuccess log analytics events through EventLogger and, in some paths, write preferences. onConsentStatus only logs the status code. The connectivity callback in utils is already switching its scattered log calls to LogHub.broadcast.log. That makes this class one of the few places still tied to the logging.Logger import. The goal is one logging path, not two.

The change is mechanical. I swap the import for app.log.LogHub and replace each Logger.debug(...) with LogHub.broadcast.log(...), keeping the string templates byte-for-byte ("onNotUsingAdConsent: ", "onConsentStatus: $consentStatus", "onConsentError: " plus formError.message, and so on). Anyone grepping logs should see identical text. I won't touch the EventLogger calls or the preference writes. Those are behavioural and unrelated. The only thing to watch is whether LogHub.broadcast.log accepts a possibly-null string, since formError.message goes into a concatenation. That concatenation produces a non-null String anyway. I should still check that no other file keeps importing logging.Logger before anyone retires it. A test can drive each callback on a fake hub and assert the exact message emitted, and that the event names such as "consent_error_2" and "agree_consent_2" still fire unchanged.